The code that fetches per-daf timepoint data calls its argument a masechta. The URL constant is named MASECHT_INFO, and the collector entry point is getInfoByMaschetName. But the caller actually passes a daf's name (mDaf.name), and the endpoint serves dappim. The misleading names invite wrong calls and confuse readers. The parameter, constant and method names should say "daf" consistently, and behavior should not change.

Right now getDafTimepointsInfo takes a parameter named masechta and formats it, unencoded, into the MASECHT_INFO URL, which points at the dappim endpoint. The value really comes from ShiurPlayer, which passes mDaf.name through ShiurDataCollector.getInfoByMaschetName. That collector forwards it to the cache manager's getDafTimepointsInfo, then on a cache hit to getDafImageUrlFormat and on a cache miss to the HTTP service. So every layer labels a daf name as a masechta name. This is a naming problem, not a logic bug, and a rename is the whole fix. I'll rename the constant to DAF_INFO, the parameter to dafName, and the collector method to getInfoByDafName, and update the one call site in ShiurPlayer. I'm leaving the "getMasechtInfo:" log text and the unencoded insertion alone so the change stays a pure rename.

Other callers of getInfoByMaschetName probably exist and still need a search. The cache manager's own parameter names may carry the same mislabel and deserve a check. A test can pin down that the URL is formatted from the daf name exactly as before. It should also confirm that cache hit and miss paths still pick the same image URL format.